The gas-item bindings in app.databinding refer to the nested gas-item types by dollar-sign names such as TransactionGasItem$Sol. These should be written in ordinary Java nested-class form, so the bindings read cleanly and match how the rest of the code names these types.

TransactionGasBinding4 imports TransactionGasItem$Sol and uses that name for its public item field and its abstract setItem. The Sol, Erc, Bep and Trc variants look like nested types of TransactionGasItem. Written with a dollar sign, each is an odd spelling. Source that names the nested type normally, as TransactionGasItem.Sol, reads better, and it is probably how other callers in the project refer to it. So I import the enclosing TransactionGasItem and qualify each use as TransactionGasItem.Sol. I don't import each nested type separately, because one import of the outer class covers all the variants.

Subclasses have to change in step, or their @Override setItem signatures will no longer match. That means TransactionGasBinding5 for Sol, plus the Erc, Trc and Bep bindings, including their casts in setVariable and their local variables. Callers that pass items to setItem probably need a look too. A compile of the whole module is the real check: every setItem override must still resolve against its abstract parent.